The composable lambda wrappers pass their recomposition "changed" flags through a vague local helper, MiscUtils2.interleaveBits, and not through the Compose runtime's own routine for updating changed flags. The name hides what the call does, and any difference from the runtime's encoding could corrupt the flags given to composables. These wrappers should use the runtime's flag-update logic directly, so the flag handling is clear and consistent with Compose.

In this class both branches of invoke ignore the incoming int apart from a getClass null check. They take the stored changed field, OR it with 1, run it through MiscUtils2.interleaveBits, and pass the result as the last argument to CardComponent.CheckoutCard or SearchInputWithButton. This is the standard pattern Compose uses when it re-invokes a restartable composable: the mask gets bit 0 forced, then the runtime's updateChangedFlags converts it. The name interleaveBits hides that, and a local copy of the helper could drift from the runtime's bit layout. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I won't rename the helper, because a rename would still leave a second copy of runtime logic.

The arguments stay exactly the same, this.changed | 1 in both branches, so only the callee changes. Several sibling lambda classes follow the same pattern, some with constants like 1, 385, 433 or 2395137, and they need the same swap. One of them also still casts to an unclear ina type that should become Composer. Once nothing else calls MiscUtils2.interleaveBits it can probably go, but its other callers still need checking. A test should confirm that for a few inputs, such as 4 | 1, the value passed on equals what updateChangedFlags returns.